ClearCacheAction still builds its flow from the in-house flowcore.Flow type and runs it on flowops.DispatcherHolder.background, while sibling use cases use kotlinx.coroutines flows and dispatchers. It should use the standard Flow type and IO dispatcher so the use cases stay consistent and work together.

Right now execute casts cacheSource to SearchSource, takes its WrappedClientX, and wraps a ClearRoomCacheCoroutine with e_2.o. It types the result as flowcore.Flow, feeds it into a SwitchStepCollector at step 10, and hands that to e_2.C with DispatcherHolder.background. The neighbouring handlers (RecentSearchStep, SeatIdHandler, SearchUseCase) are moving to kotlinx.coroutines.flow.Flow and kotlinx.coroutines.Dispatchers. Leaving this one on the old types keeps a second flow abstraction alive and blocks removing it.

The fix is only at the type and dispatcher level. I change the import to kotlinx Flow and pass Dispatchers.getIO() in place of DispatcherHolder.background. I am assuming background was the IO-bound pool. Clearing the cache is a network or database call, so IO fits, and RecentSearchStep makes the same choice. The cast, the ignored request and step 10 stay as they are. I should check that SwitchStepCollector's constructor and e_2.C accept the kotlinx types. A test should confirm the returned flow still runs the clear call and emits through step 10.